The download helper and its listener refer to the download library through short, unclear names (types like `c_2` and methods like `i()`, `l()`, `k()`), not the library's public API. Nobody can tell what a builder option or call does without tracing it, and the code is hard to build against and maintain. The download code should use the library's documented types and methods. Downloads, progress events, cancellation and cache clearing must keep working exactly as they do now.

Today this class keeps a `ConcurrentHashMap<String, c_2>` of tasks keyed by URL, plus a map of md5 codes. To start a download it deletes any existing file, builds a task through `c_2.a_2` with chained calls `d`, `e`, `c`, `b`, `f` and `a`, calls `i()`, stores the task and calls `k(...)` with an `RmDownloadListener`. `cancelDownloadAndClearCache` calls `i()` and then checks `l()` for existence and zip integrity before it deletes the file. The behaviour is fine. The problem is that none of these names says what it does.

I want to map each call to okdownload's `DownloadTask` API by what it is passed and how it is used. `d(fileName)` is `setFilename`, `e(30)` is `setMinIntervalMillisCallbackProcess`, `c(1)` is `setConnectionCount`, `b(false)` is `setPassIfAlreadyCompleted`, `f(true)` is `setAutoCallbackToUIThread` and `a()` is `build()`. On the task, `i()` is `cancel()`, `l()` is `getFile()` and `k(listener)` is `enqueue`. I am keeping the order and arguments of every call as they are and only renaming, because this is meant to be a pure renaming. Reworking the control flow at the same time would make a mistake in the mapping hard to spot.

The change has to land together with `RmDownloadListener`. It takes the task map in its constructor, so its generic type has to become `DownloadTask`. It also now extends `DownloadListener4WithSpeed`, with `BreakpointInfo`, `Util.humanReadableBytes` and the speed-model types in its callbacks. Other places that use these unclear types probably need the same treatment, and I still need to check for them. A test should confirm that a started download still reports `DOWNLOAD_AND_DECOMPRESS_PROGRESS` with the URL, that the file lands under `getFilesDir()` with the expected name, and that cancelling clears a partial or md5-mismatched file but leaves a complete, valid one.